The unsettled tab of My Bets does not list a placed bet properly: its rows are not the unsettled-bet row layout, and the row's data does not end up where the layout expects it. A freshly placed bet should show up there with its event, so players can find it.

Today UnsettledBetsAdapter hands PagingBindingAdapter BetDetailsContainerLayout.layoutId. That looks like the bet-detail container's layout, not a list row, so each row inflates the wrong layout. The fix is to point the adapter at BetDetailsContainerLayout.item_unsettled_bet. UnsettledBetViewHolder also keeps whatever BindingViewHolder binds the data under by default. The override named layoutId seems to be that binding variable, though the name is unclear and I should check the base class. onBound then sets item to a BetFormatter. If the default variable is also item, the raw UnsettledBet and the formatter fight over the same variable.

I'd rather not change the shared base class or drop the formatter. Instead I override the holder's id to BindingTags.model, so the bet goes to model and item stays the formatter set in onBound. I need to check that the row layout declares both variables and that BindingTags.model exists. A test should place a bet, open the my-bets screen, and wait until the event name is shown in the unsettled list.